Play records are read into a general cache-item class whose field names say nothing about what they hold. The saved episode sits in `page`, the site name in `sortKey`, the overall position in `total`, the segment index in `pageSize` and the position inside the segment in `filter`. Anyone reading the resume logic in the player, the history list or the tests has to translate every field by hand, and it is easy to mix them up. Play records need their own type, with fields named for what they mean, so that the resume code reads correctly.

Right now `VideoDao.getPlayRecord` and `getPlayHistory` both fill a `VideoCacheItem`. They put `video_id` into `sourceType`, `episode_index` into `page`, `source_type` into `sortKey`, `last_position` into `total`, `last_path_index` into `pageSize` and `last_sub_position` into `filter`. `loadEpisodeInfo` then uses these names. A negative `total` resets the three position fields to zero. A record whose `sortKey` differs from `siteName` keeps only the overall position, as `segmentPosition` with index 0. Otherwise `segmentOffset` is set to `total - filter`. The logic is fine, but the names hide it, so only the comments explain it.

I could rename the fields on `VideoCacheItem` itself, but that class probably serves real cache purposes elsewhere, so I'll leave it alone and add a dedicated `PlayRecord`. Its fields are `videoId`, `episodeId`, `siteName`, `position`, `segmentIndex`, `segmentPosition`, `video` and `updateTime`. The column-to-field pairing has to stay exactly the same, and it must match in both DAO readers, because a comment already ties them together. This is a pure rename, so behaviour in `loadEpisodeInfo` must not change. That includes the negative-position reset, the cross-site fallback and the offset arithmetic, for example 450000 overall with 150000 in segment 1 giving an offset of 300000.

Every user of the old type for play records has to move over. That means the imports and the resume code in `PlayerActivity`, the context menu in `MySysatoActivity` (play by `episodeId`, delete by `videoId`), `PlayRecordListAdapter`'s lists, and `PlayerActivityTest`'s `exit` helper and assertions. Any other cast of `adapter.selected` to the old type for play records still needs a look. The existing tests should keep passing under the new names. One pins site "SiteA", segment index 2 and `position == 2*2160000 + segmentPosition`. Another pins segment index 0 with `position == segmentPosition`.